When an item command URL carries no query string, or has a parameter with an empty value such as "memo=", the app drops the request without a word. The user gets no feedback and nothing reaches the server. Such commands should still be sent, with empty parameters kept as empty values, so that scans are not lost.

Right now the code splits mCmdURL on '?' and reads array[1] without checking it. With no '?', that throws an index exception. Each query piece is then split on '=' and value[1] is read. For "memo=" the split drops the trailing empty string, so it throws as well. The enclosing catch is empty, so the upload never happens and no message appears. The fix is to treat a missing query as an empty string. I split each pair with a limit of 2, which keeps a trailing empty value as "". That limit also keeps any later '=' inside the value instead of cutting it off. A piece with no '=' at all gets skipped rather than throwing. The "key" and "qua" pairs are still appended after the loop, so a URL with no query still sends those two. I rewrite the comment to match.

The test should cover two cases. A command ending in "memo=" should go through and show the success toast. A bare URL with no query should now reach the server, and whatever toast it shows should be the server's answer rather than nothing.